The choke entity code has small readability problems. One comment points to a hard-coded line number that goes stale whenever the file is edited. The ambush setup copies its value through a temporary variable for no reason. Tidy both up without changing how the entity behaves.

In the choke timeout branch, a comment says the branch does not repeat the creative or spectator check "from line 366". That number drifts with every edit above it. I'll say the check is "above" instead. I should confirm that the check really does sit earlier in the same method, so the comment stays true. This branch, which fires past 140 ticks outside BEHAVIOR_DEFAULT, keeps its logic as it is.

The ambush setup runs only while ambushTicks still holds the Integer.MIN_VALUE sentinel. It computes soloBonus and then assigns that to ambushTicks. I'll assign the ternary directly. The name soloBonus adds nothing and slightly misdescribes the value, so I won't just rename it. The ternary keeps its evaluation order: the random roll from field_5974 happens only when chokeAttempts is 0. That matters, because drawing from the random source in the other case would shift later rolls. A test should check two things. With zero attempts, ambushTicks should land in 50 to 159. Otherwise it should be exactly 0. The test should also confirm the value is set only once per hunt.